ClassGeneratorTest only covers the cases where generation works. I want it to also check that bad input fails cleanly: source that does not compile, source with no public class, and loading a class that does not exist. That way regressions in error handling get caught.

Right now the test compiles a few valid sources, loads them, calls a Callable, loads java.util.ArrayList through the generator, and checks that cleanPath empties the temp folder. None of the failure paths are exercised. So a change that makes compileJavaSource throw instead of returning false, or makes loadClass throw instead of returning null, would go unnoticed. I am adding the asserts before gen.cleanPath() so the final check, that the temp folder ends up empty, also covers whatever the failed attempts leave behind.

The test should pin down three things. First, compileJavaSource returns false for a syntax error ("int x = ;"). Second, it returns false for source with no public class, probably because the class name is taken from the public declaration. Third, loadClass with gen.getPath() and a missing name returns null. I am assuming these are the current contracts and still need to check the generator's code. If any of them actually throws, I will need to decide whether the test or the code is wrong. The new checks also need assertFalse and assertNull imports.